PasteNameDialog and the paste, grid-editing and picture helpers are all typed against the concrete Workbook2 class. That ties every caller to a single implementation. They should accept any workbook through the shared IWorkbook abstraction, so that other workbook implementations can use these features without casting.

Right now PasteNameDialog.actionPerformed stores host.getWorkbook() in a Workbook2 local, and applyPasteCells takes a Workbook2 parameter. The sibling helpers do the same. PasteCommand, GridEditor and PictureInsertHelper all take or hold Workbook2, and each gets its workbook from sheet.getWorkbook() or host.getWorkbook(). Since those accessors are moving to the IWorkbook type, every local, parameter and import in these classes has to follow. Otherwise the code won't compile, or it would need downcasts that defeat the purpose. I'm widening the declared types rather than casting at each call site, because these methods call workbook operations such as getBook, getChangeLog, getActiveSheet and getDocument or pass the workbook on to other helpers.

I still need to confirm that IWorkbook exposes every method these classes call. I also need to check any remaining Workbook2 references elsewhere, including DoorShifter.clearRange. The null checks on wb stay as they are. Behaviour shouldn't change, so the existing paste-name, paste and picture tests should keep passing without modification.